The item binding classes override their base binding hooks under single-letter names (k, n, t, e, i) and call p and d internally, so nobody can tell which method rebinds, which sets a variable, or which reports pending work. I want these bindings to use the standard data-binding method names, so they read clearly and match what callers and the base class expect.

Today this binding's constructor tags the root view and calls k(). k() sets dirtyFlags to 0x2 under the lock and calls p(). t(variableId, variable) sets bit 0x1, calls d(7) and p(), and returns false for any other id. e() snapshots and clears the flags, i() reports whether any bit is pending, and n() always returns false. The behaviour is fine. The problem is that the names say nothing. They map onto invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange, and the calls onto requestRebind and notifyPropertyChanged. I'll rename them in place and keep every body, flag value and the id 7 check the same. A thin wrapper layer would leave the opaque names in place.

Because every method carries @Override, the base binding type probably has to expose the same names, or this will not compile. The sibling bindings (message list, clipboard, login, image generator, card) need the same renames in the same pass. Other callers of k, t, e or i elsewhere in the project still need a look. The comment in e() still refers to t() and k(), so I should update it. Tests should check three things: hasPendingBindings is true right after construction; setVariable(7, …) returns true and marks the binding pending; any other id returns false and changes nothing.